When the beautify panel opens and the cached capture filter is not among the available filters, the panel hands an invalid position to its item-click handling. It should fall back to the first filter instead, so the panel always opens with a valid selection.

Right now BeautifyPanel starts indexOfCaptureFilter at 0, and if CaptureFilterCache returns a non-null BeautifyFilter, it overwrites that with filters.indexOf(filter). When the cached filter is not in the list, indexOf gives -1. That -1 then goes to onRVItemClick after saveflag is set, and the existing comment says so outright. A negative position is probably not meaningful to the click handler. It could cause an out-of-range lookup or leave the selection in an odd state, though I still need to check exactly what onRVItemClick does with the position.

The simplest fix is to clamp the index right after the lookup: anything below zero becomes 0, the same default used when no filter is cached. I'd rather do this here than guard inside onRVItemClick, because that handler also serves real clicks, which always carry a valid position. I'll update the comment to match the new behavior. This assumes filters is non-empty, since index 0 has to be valid, and the null-filter path already makes that same assumption. A test should cover three cases: a cached filter missing from the list leads to a click at position 0, a present filter keeps its own index, and no cached filter still gives 0.